The cart adapter and its click listeners use meaningless parameter names such as arg0, arg1 and arg3. It is hard to tell a group index from a child index, or a recycled row view from a clicked view. Parameters should carry descriptive names so the cart code is readable and safe to maintain, with no change in behaviour.

Today ChildClickListener's constructor takes an int called arg0 and stores it in position. It also has a comment explaining that this value is the group index, passed in as arg0 from getChildView. That comment is carrying information the name should carry. onClick takes a View also called arg0, which reuses the same meaningless name for something unrelated. In CartExpandableAdapter, getChild, getChildId and getChildView use arg0 through arg4 for the group position, child position, last-child flag, recycled view and parent. GroupCheckListener's onClick uses arg0 for its view as well.

I'm renaming to the standard BaseExpandableListAdapter names: groupPosition, childPosition, isLastChild, convertView and parent. Click handlers take v. I'll update the comment in onClick to say groupPosition so it matches the new name. I'm keeping the field name position for now, because renaming it would touch more lines than needed. This is purely a rename, so the existing behaviour of checking and grouping cart items should be unchanged. A compile plus a quick manual check of the child and group checkboxes is the main verification.